Starting the player progress timer again while an earlier run is still active leaves the old timer running. Only the newest one can then be stopped, and the stale ticks keep moving the progress bar. Each start should supersede the previous run completely, so the bar reflects only the current one.

Right now every start in PlayerProgressActionTimer assigns a fresh Timer to mTimer1 without touching the one already there. stopTimer can therefore only cancel the latest timer, and any earlier timers keep posting ticks to the main-looper handler. Each run has its own progress counter, so the view gets updates from several runs at once. It flickers or resets when an orphaned run passes 100. I cancel the existing mTimer1 before creating the new one to fix that.

Cancelling alone is not enough. A task can already have posted a Runnable to mTimerHandler before cancel() runs, and that Runnable would still execute afterward. So I capture the new timer in a final local and have each posted Runnable return early when timer is no longer mTimer1. This covers stale callbacks that are already queued without needing to clear handler messages. I also need to check whether stopTimer nulls mTimer1; if it does, the identity check will drop late ticks after a stop as well, which is the behaviour I want. A test should start the timer twice, drain the looper, and assert that the progress comes only from the second run. It should also check that stopTimer halts all updates.